The question-adding screen builds its label text and Firebase paths in a clumsy way. It wraps values that are already strings, or are only being joined into a string, in redundant String.valueOf calls. This adds noise and hides what the code is building. The same cleanup is needed wherever this pattern shows up across the activities. The aim is simpler, clearer code where the displayed text and the storage paths stay exactly the same.

In AddQuestionActivity, initView sets the name label to String.valueOf(" to "+subject). That argument is already a String, so the call does nothing. The test path is built as "/test"+String.valueOf(testId) in both branches of the quizNo <=4 check and again in the listener that reads getChildrenCount into testId. Concatenating a String with a number already converts it, so the explicit conversion is redundant there too. I'm dropping it in all four places. The result is the same: " to " plus the subject, and "/test" followed by the numeric testId. One edge case is a null subject. The concatenation still yields " to null", exactly as before, because String.valueOf on an already-built string changes nothing.

I'm leaving child(String.valueOf(quizNo)) alone. Firebase's child takes a String, and there is no concatenation to do the conversion, so the explicit call is needed there. The same cleanup goes into DisplayQuestionActivity's score and question-count labels. In WebActivity I'm also inlining a Handler that is only used once. To check the change, confirm that the saved paths still land under test<n>/quizData/<quizNo> and that the labels read the same as they do now.